The stand-alone layout check does not validate configuration files. The schema is attached as a namespaced location, so files without a namespace never get checked, and schema errors do not stop the run. A check outside the running application should report the first schema error and stop there.

Right now SureviewParser sets the schema through the external-schemaLocation property. That property expects namespace and location pairs, and our configuration files probably have no target namespace, so the schema never applies to them. Validation and schema-validation features also stay off, and Xerces only reports recoverable errors to the error handler without stopping. The call to getResourceAsStream whose result is discarded does nothing useful, but it is harmless and I leave it alone. My fix is to use external-noNamespaceSchemaLocation. When runningStandAlone is set, I also turn on validation and schema validation and install a DefaultHandler whose error method rethrows the SAXParseException, so the parse stops at the first error.

I limit strict validation to the stand-alone path so the running application keeps its current lenient behaviour. Without a running application, SureviewApplication.getInstance() can return null, so the include-handling code in the tokenizer has to check for null before firing parser events. A test should show that an invalid file fails stand-alone with the first parse exception, that a valid file with includes parses without a NullPointerException, and that non-stand-alone parsing is unchanged.